Journal entries in the encrypted store do not behave as expected. Entries are stored and read back under keys with no prefix, and the encrypted preferences file is opened under an empty name. Loading picks up any string value that parses as JSON, and deleting by id targets a bare numeric key. Journal entries should live in their own named encrypted store, kept apart from other keys, so that listing returns only real entries and deleting an entry by id removes exactly that entry.

Both places in JournalStore that open the store call EncryptedSharedPreferences.create with an empty file name. If that fails, they fall back to the plain "ft_journal_plain" preferences. The loader walks every entry and filters with StringPrefixUtils.startsWith(key, "", false), which accepts every key. It strips an empty prefix with StringUtils.removePrefix and parses what is left with NumberParser.parseDecimalLong. The delete path removes "" + id. So there is no namespace at all. Any stray string that parses as JSON under a numeric-looking key is treated as an entry, and the encrypted file has no meaningful name.

The fix gives the encrypted file a proper name, "ft_journal_enc", in both the load and delete paths so they open the same file. Entry keys get the "e_" prefix everywhere: as the filter in the loader, as the part stripped before the id is parsed, and as the key built for removal. All three must agree. If the filter and the strip disagree, ids parse wrongly. If delete disagrees with load, removals silently do nothing. The plain fallback keeps its name.

The write path probably also needs to store under "e_" + id and use the same encrypted file name; that still needs a look. Entries already saved under bare keys or in the unnamed file will no longer be found, so migration may be worth considering. A test should save an entry, confirm it loads with the right id, and confirm that keys without the prefix are ignored. It should also confirm that deleting by id removes that entry and leaves others alone.